The recommendation list adapter has to keep working now that PhotoFetcher's callback is no longer generic and reports results through onSuccess and onFailed. Behaviour must stay the same. A random country is picked for each request. A failed first request gets exactly one retry, which picks again. A successful photo's uri is cached per item, and if both requests fail the placeholder stays.

Right now the adapter makes two anonymous callbacks. The first request uses one, and the single retry inside its onFailed uses the other. Both are typed as PhotoFetcher.FetchCallback<PhotoFetcher.PhotoResult> and override onPhotoReady(PhotoResult). On success, each stores photo.uri in uriCache under item.hashCode() before showing the image. PhotoFetcher's callback is becoming a plain FetchCallback whose success method is onSuccess(Object result). Both anonymous classes therefore have to change: drop the type argument and rename the override, or the adapter stops compiling.

The smallest change is to cast result to PhotoFetcher.PhotoResult on the first line of onSuccess and bind it to a local named photo. The existing body, with its cache write and image handling, can then stay as it is. I could write a small typed wrapper around the callback, but with only two call sites in this file that adds more than it saves. The cost is that the type check moves to runtime, so a ClassCastException would surface here if PhotoFetcher ever passed something other than a PhotoResult. Other code that implements the old callback probably needs the same treatment and still needs a look. A test should check three things: a first success caches the uri, a first failure triggers exactly one retry whose success also caches, and a second failure leaves the placeholder with no further request.